The browse-loads filter dialog test checks that filters apply, but it never checks which follow-up fields the dialog reveals. Before a province is picked, the destination-city field should stay hidden, and the cargo-type field should stay hidden until a vehicle is chosen. Picking a province should reveal the city field. The test should guard these progressive-disclosure rules against regressions.

The test opens the filter dialog and presses add_filter_btn with nothing chosen, then confirms remove_filter_btn stays GONE. Next it taps destination_card, picks "اصفهان" from the ostan_picker_dialog, applies the filter, and checks the list shrinks to one item and filters_tv mentions the province. Nothing in that flow asserts the state of the dependent cards. So if destination_city_card or barbar_type_card showed up too early, or the city card never appeared after a province was chosen, the test would still pass.

I want to extend this existing flow rather than write a new test, because the dialog is already open at exactly the right moments. Right after the empty apply, I assert that destination_city_card and barbar_type_card are both View.GONE on filter.getDialog(). Right after tapping the province row, and before applying, I assert that destination_city_card is View.VISIBLE. Whether the tap updates visibility synchronously still needs a look; if it doesn't, I'd wrap the check in waitUntil. I'm not checking barbar_type_card after a vehicle is chosen here, because this flow never picks a vehicle.